LoginActivity still imports AppConfig from the config package and binds to LoginBinding from the databinding package. Elsewhere, AppConfig now lives in the manager package and generated bindings are named after their layout. The login screen should compile against these current locations and names, like the other screens.

Right now LoginActivity imports com.jalbelio.quickq.config.AppConfig and com.jalbelio.quickq.databinding.LoginBinding, and it declares itself as BaseActivity<LoginBinding>. The other screens use com.jalbelio.quickq.manager.AppConfig and bindings from com.jalbelio.quickq.b. StartActivity, ModifyPassowrdActivity and GoCode all follow that pattern, with names like ActivityStartBinding and ActivityModifyPasswordBinding. So the login screen is now pointing at a config class and a binding type that no longer match the rest of the app. The fix is to switch both imports and the type argument to ActivityLoginBinding.

I'm keeping this to a rename and leaving the login behaviour alone. The binding's field names come from the layout's view ids, not from the class name, so existing accesses through binding should still resolve. That depends on the layout itself not changing, which I still need to check. I also need to confirm that every AppConfig method the login flow calls exists on the manager version. The real test is that the project builds, and that login, trial login and the agreement checkbox work as they did before.